The Parcelable code in VideoTopicBean, and in TopicInfo alongside it, uses a bare parameter named `i` for both the write flags and the requested array size. A reader has to look up the interface to know what each value means. The names should say what the values are, so the parceling code reads clearly, with no change in behaviour.

In VideoTopicBean, writeToParcel takes a `Parcel` and an int called `i`. The body writes `Count` and then `Result`, and it never reads that int. In the CREATOR, newArray(int i) returns `new VideoTopicBean[i]`. The same name means two different things here: a flags value from the framework and an array length. One letter hides that. I am renaming them to `flags` and `size`, the meanings the Parcelable contract gives them. Renaming a parameter does not change any method signature Java callers depend on. The write order, the read order in createFromParcel, and the note that BaseBean fields are not written all stay as they are.

TopicInfo has the same pattern, so I am renaming its parameters the same way to keep the two classes consistent. I am not adding a test for this, because nothing changes at runtime. A round-trip test would still be useful, though. It should write a VideoTopicBean to a Parcel, read it back, and check that Count and Result survive and that the inherited BaseBean fields come back as 0 or null. That would pin down the current behaviour.